The endpoint that fetches a course's upcoming live classes (v2/course/{courseId}/live-classes) is exposed under the unclear name getCysaNixClasses. The related models, adapters, listeners and package use the same opaque "CysaNix" naming, so readers cannot tell what the call returns. The call should be named after what it fetches, the course's live classes. The endpoint, its parameters and its behaviour stay exactly as they are.

Today the Retrofit interface declares getCysaNixClasses as a GET on v2/course/{courseId}/live-classes. It takes the token header, courseId, isOcvm, limit and offset, and returns an Observable of UpcomingClassesModel. DataManager and AppDataManager pass it straight through. The presenter's fetchUpcomingClasses pages through it with pageSize and offset and reads upcomingDataModel.cysaNixModelList. The name does not describe the data. Since the path already says "course live classes", I'm renaming the method to getCourseLiveClasses. I'm keeping the annotation, path, query names and parameter order unchanged so the request on the wire is identical. I'm not adding an alias method, because a second name for the same call keeps the confusion alive.

The rename has to be applied everywhere together: the DataManager interface, the AppDataManager override, the presenter call and its KDoc mention. The same pass renames cysaNixModelList to upcomingLiveClassModelList and CysaNixModel to UpcomingLiveClassModel. The adapters and listeners get clearer names, and the activity moves to app.upcomingclasses. The field rename probably needs its serialized JSON key kept, which still needs a look. Any test mocking getCysaNixClasses must switch to the new name. A test should confirm that paging, hasMore and offset behave as before.